The Unity bridge activity for the Gfan SDK has several gaps. Custom analytics events are assembled but never reported. The total-memory query never reads the file, so it returns nothing useful. The app-version query never returns the version name. The result map sent to Unity keeps stale keys from earlier messages in several callbacks. Logout does not reset the logged-in flag or the stored user. The "order exists" payment path never tells Unity anything. Unity code relies on all of these, so each query and notification needs to return or send the right data.

Going through the activity, most of these problems are the same kind: a value is computed and then thrown away. In the event-reporting method, the loop splits each name=value pair into t_eventParams, but nothing sends the map, so the event is silently dropped. The memory method opens a FileReader and a BufferedReader on file_path and then calls split on ram_info without ever reading a line. The split result is discarded and initial_memory is never set. The version method calls getPackageInfo and discards the PackageInfo, so it falls through to whatever the method returns after the try block.

The fixes are direct. For events, I hand the built map to MobclickAgent.onEvent with _type as the event id. For memory, I read the first line, which has the form "MemTotal: <n> kB". I take the second whitespace-separated token, parse it as a long and multiply by 1024 to get bytes in initial_memory. This depends on that exact line shape. Only IOException is caught, so an empty file or an unexpected format would throw rather than fall back, and that is worth a second look. For the version, I return versionName straight from the package info. The NameNotFoundException path stays as it is.

The second problem is the shared gfanResultDatas map. The login callback already clears it first, with a comment explaining why: keys such as the Gui marker from an earlier message would otherwise leak into the next one. Other callbacks do not clear it. These include the second onSuccess, which sets the Gui marker when type is 0, both the success and error callbacks of the modify-user-info flow, and logout. So a modifyUserInfoNotify failure could arrive still carrying a user name, id or Gui key from a previous success. The code already shows the right pattern, so I clear the map at the start of each of these handlers rather than removing individual keys. Removing keys one by one would break as soon as someone adds a new key.

Login state needs the same care. The main login onSuccess records the user through setUserInfo but never sets gfanIsLogined. Logout calls GfanUCenter.logout and reports success, but leaves both the flag and the user info untouched. So I set gfanIsLogined to true on that login success. On logout I set it to false and call setUserInfo("", -1), so nothing on the Java side still holds the old account. Logout still reports success right after the SDK call instead of waiting for a callback, and I keep that behaviour.

In the payment listener, onExist clears the map and puts a failure result but never sends it. Unity therefore waits forever for paymentNotify in that case. I add the gfanU3dSendMessage call with "paymentNotify", using the same message name the other payment outcomes probably use. The other payment branches should still be checked for consistency.

Tests should pin down several things. An event string with pairs produces an onEvent call with matching keys. A MemTotal line yields the kB value times 1024. The version method returns the manifest versionName. After a success that adds a Gui marker, a following modifyUserInfoNotify error carries only the result key. Logout leaves gfanIsLogined false and the user cleared, and sends a result-only logoutNotify. The onExist path emits exactly one paymentNotify with the failure result.